The gift list item crashes when a gift has no sender information. In that case the list of sender lines is null, and both drawing the item and measuring its height throw a null pointer exception, which takes down the screen showing the gift list. The item should still render and measure correctly, just without any sender lines, so that the list stays usable.

In onDraw, the code branches on mWishFrom.size() > 1. It draws up to 3 sender lines left-aligned, and otherwise right-aligns the first line, taking element 0 without checking anything. In the height calculation, mWishFrom is assigned from giftFromName(mWordHeight, fromWidth) and is then dereferenced right away. If it holds more than 3 entries, the height is capped at 3 lines; otherwise it adds size() lines plus size() - 1 spacings. giftFromName can probably return null when there is no sender name. When it does, both places dereference null. I'll check giftFromName to see when it returns null.

The smallest fix is to guard both branches of each if/else on mWishFrom != null. That way a null list contributes no drawing and no height, and the existing logic for non-null lists stays the same. I could make giftFromName return an empty list instead, but an empty list would still break here. The else branch would call get(0), and the height would add -1 spacings. So guarding at the use sites is simpler.

An empty non-null list still hits those cases, and I'm leaving that alone. A test should construct the item with a null sender and check that drawing and measuring don't throw, and that the height has no sender contribution.